The PDF tool handler still builds message layout info through the old message-info API and maps signature field keys to the old field-kind type. The library has moved on, so these paths no longer line up with it. Both need to work against the current API again.

Right now `findProvider` checks that the class is assignable to `MessageInfoBase`. It then gets a default instance through `MessageInfoBase.defaultInstance` with an `asSubclass` cast and calls `dynamicCall(3)` to produce the `MessageLayoutInfo`. The bare 3 is opaque. Those entry points are probably gone or changed along with the other moved code. I'll switch to `lc4.defaultInstanceOf(type)` and call `i(lc4.BUILD_MESSAGE_INFO, null)` on the result, so the constant names the operation. The name `lc4` is unclear, but it is what the rest of the code now exposes. The `isAssignableFrom` guard, the catch block that reports "Unable to get message info" through `Errors.fail`, and the null fallback all stay as they are.

In the companion, `fieldKindOf` searches `FieldKind` by `key` and defaults to `Signature`. It now needs to return `SignatureKind`, match on `label`, and keep the same `Signature` fallback. Its callers, probably Java since it's `@JvmStatic`, still need checking for the changed return type. A test should check that a known label resolves to its kind, that an unknown key falls back to `Signature`, and that `findProvider` returns layout info for a valid message class.